On devices set to a locale with a comma decimal separator, such as German, a team card for a member under a kilometre away shows no metre distance. It may break. It should read like "735m" in every locale, as it does in English.

In SyriVelAdapter, the branch for distances between 0.001 and 1 km formats the distance with String.format("%.3f", distance). It then parses the result back with toDouble() and multiplies by 1000. String.format without a locale uses the default locale. Under Locale.GERMANY that yields "0,735", and toDouble() throws NumberFormatException on it, so the card can't show its metre figure. The other branches never parse the string back, so a comma does them no harm. Those are the km branch, the under-0.001 "1m" case, and the NaN city fallback.

The smallest fix is to pin the inner format to Locale.US, so the string always uses a dot and parses. The outer "%.0f" only yields a whole number, which has no separator, so it can stay locale-default. Rounding to three decimals first keeps today's metre rounding unchanged. A test should set the default locale to GERMANY, feed the adapter a location under a kilometre from a member, and assert the exact "735m · 6人在线" text. It should then restore the prior locale.